The failed-login alert depends on a device admin that only works on Android 2.2 (Froyo) and later. Nothing in this manager can tell the rest of the app whether that alert is available on the current device. On older devices the app needs to know this, so it can leave the feature out there.

LoginAttemptManager currently has only isActive(), which reports whether an instance exists. It says nothing about whether the platform can deliver failed-login reports at all, and those come through a device admin that needs Froyo. I'll add a static check that compares Build.VERSION.SDK_INT against VERSION_CODES.FROYO, using >=. That way Froyo itself counts as supported and anything older does not. It has to be static so callers can ask before creating an instance. The callers that show or start this alert, probably the settings screen and the wallpaper setup, still need a look to make sure they consult it. A test should pin the boundary: API 8 gives true and API 7 gives false.

Separately, the settings snapshot type has been renamed across the alert sources; WhatsappAlertManager and the new SignalManager already return ImageEntry. This class's getSettings() must follow, so it now returns ImageEntry. It still returns null.